The apnea sync and algorithm code logs through Logger2, while the rest of the project is meant to log through the common Logger in com.study.common.log. Having two logging entry points means log output may be routed, filtered or configured differently depending on which class a module happens to use, and it keeps the older class in use. Every module here, including the algorithm manager, Bluetooth sync, data center and ECG sync managers, should log through Logger. Log levels, tags and message text should stay exactly as they are today.

The algorithm manager writes its trace through Logger2 from start to finish. startCompute, collectRefreshDays, needsRefresh, processNextDay, computeTimeRange, runAlgorithm, the retry loop, writeAndReport, the upload callbacks and ComputeHandler.handleMessage all use it. Most calls are Logger2.info(TAG, ...), with some debug, warn and error calls. The class imports com.study.common.log.Logger2 for this and uses no other logger. The Bluetooth sync, data center and ECG sync managers follow the same pattern, and the ECG one uses the short form Logger2.i.

The problem is not that any message is wrong. It is that these modules log through a different class than the one the project wants to standardise on. Until every caller moves over, Logger2 cannot be retired, and whatever configuration Logger applies probably does not reach these modules. Moving them to Logger also keeps logging consistent across the apnea code paths.

The plan is a plain rename at each call site: swap the import and replace Logger2 with Logger, keeping the same method names and arguments. I could wrap Logger2 so it delegates to Logger, and that would touch fewer files. But it would keep two names for one thing, and the goal is for Logger2 to stop being referenced at all. I am also not going to reword messages or change levels here. Mixing content changes into a mechanical migration would make it harder to confirm that behaviour is preserved.

This only works if Logger offers every overload these files call, and I still need to confirm that. The calls I need are info, debug, warn and error with a tag and a message, plus the short i(tag, msg) used by the ECG sync manager. There are also two single-argument calls: Logger.info("osaCalAppResult failed:" + retry) in the retry loop and Logger.info("osaCalAppResult failed!") in writeAndReport. These pass no TAG. If Logger has no one-argument info, they will not compile. If Logger treats a single argument differently from Logger2, for example as a tag with an empty message, those two lines would read differently. I am leaving them as one-argument calls so the change stays mechanical. I will check how Logger handles them rather than quietly adding TAG.

Beyond the four files here, every other file that imports Logger2 has to move as well. A project-wide search for Logger2 should come back empty, apart from the class itself if it stays for now. Message strings, including the Chinese ones and the TimeUtils2.formatTime concatenations, stay exactly as they are. TimeUtils2 is a different utility and is not part of this migration. Control flow in the manager does not change. Queue order, the day-0 status reporting, handler posting and the retry limit of three are all untouched.

There is little logic to test, so the main check is compilation with no remaining Logger2 imports. A useful unit test would run collectRefreshDays or processNextDay against a fake repository with Logger captured, then assert that the expected tagged info lines still appear with the same text. It should also confirm that the two untagged info calls in the failure paths still produce output. That pins down both that logging reaches Logger and that the rename changed nothing the messages say.